The navigation test class has a private helper for launching `NavigationActivity`. It takes the application object as its first argument, but it never uses it: everything it needs is already in the intent. Every test that starts the activity still has to pass `app` in, and several call sites wrap onto two lines because of it. This is noise that suggests the helper depends on application state when it does not. The helper should take only what it uses, so the launch calls are shorter and their meaning is plain. Test behaviour must not change.

The private static helper `start(AirMateApplication app, Intent i)` builds the activity with `Robolectric.buildActivity(NavigationActivity.class, i).setup()`, calls `idle()`, and returns the controller. The `app` parameter is never read in its body. Callers build the intent with `new Intent(app, NavigationActivity.class)`, which uses the application context only to name the target component. It does not come through the helper's argument.

The unused parameter is clutter, and it also misleads. A reader of a call like `start(app, new Intent(app, ...))` could fairly assume the helper sets up something on the application before launching. It does not. The tests set fields such as `app.current_flight_editor` and `app.cur_fps` directly before calling `start`. That is where the application state is really prepared, and the helper's signature should not suggest otherwise. I could keep the parameter and start using it, for example to build the intent inside the helper. But the callers add different extras (`flight_plan_id`, `simulation_mode`), so taking a ready-made intent is the right shape. Dropping `app` is the smallest honest fix.

The helper is private to this class, so only its call sites here need updating. I count five: the blank-flight test with `flight_plan_id` -1, the live-fix test, the flight-sim UDP test, the simulation test with `simulation_mode` 1, and the replay test with `simulation_mode` 2. Each keeps its intent exactly as it builds it now, extras included. The calls that were wrapped across two lines can collapse to one.

The edge cases are few. Each test still needs `app` afterwards for its own setup and assertions, so no local variable becomes unused. The `AirMateApplication` import is still needed because the tests declare variables of that type. The ordering stays the same: application fields are assigned before `start`, and `setup()` then `idle()` run in the same sequence. The `boot(...)` helper and the `plan(...)` factory are left untouched.

No new test is needed because nothing about behaviour changes. What matters is that the existing tests compile and pass as before. That means the from/to text visibility checks, the instrument updates, the "Simulate" and "Replay" toasts, and the logged-flight assertions must all hold with the intents passed through unchanged. If any of them shifts, it would mean the helper did rely on `app` in some way I missed, and I would need to look again.